Every read from PreferenceStore needs a manual cast at the call site, like `(boolean)`, `(Boolean)`, `(int)`, `(Long)` or `(String)`, even though the default value already says which type is expected. This is noisy and easy to get wrong. Reads should come back already typed, without casts.

Right now, in the CameraB2 adapter, `PreferenceStore.getInstance(activity, "ACCOUNT").get("MASTER_CAMERA_HAS_CLOUD" + data.deviceId, false)` comes back as a plain object. It has to be cast to `boolean` before it can drive `imageReplay` visibility. The same pattern repeats in DeviceListAdapter, DynamicControlView, DoorbellReplayFragment, QuadAddDialog, StoreFragment, SelsaLinView, SystemMsgAdapter, SecurityActivity and MineFragment. The default argument already carries the type, so the store's `get` should probably infer its return type from the default generically. That is better than adding separate getBoolean/getLong methods, because those would force every call site onto a new name. Once `get` is typed, each cast is dead weight and I drop it, keeping keys and defaults unchanged.

One edge case is a stored value whose type differs from the default. It would still fail with a class-cast error, only at the cast the compiler inserts at the call site instead of at an explicit cast, so the behaviour is no worse than today. A missing key still yields the default. Defaults must keep their exact types, like `0L` for the long timestamp, for inference to match. A test should pin that a stored boolean is read back as-is, and that a missing key returns the supplied default.